The screen-building code reads worse than it needs to. Several screens, the main menu among them, copy the global Stage into a local variable named `stage` before reading scene measurements. A reader can mistake that lowercase copy for a separate stage instance. Other screens use misleading names: a start position called `width` or `offset`, a save called `tree`, a title background called a scroll bar. I want the main menu's layout code to read the shared stage directly and unambiguously, in line with the other cleaned-up screens, with every position on screen exactly as before.

In the MainMenu init block, the first thing the code does is `val stage = Stage`. After that, every scene measurement goes through that local. This covers the title and other-apps label positions, the gap and menuTop arithmetic, playButtonTop, the x of the four titled buttons, the vertical centring of the other-apps block, and the left edge of the fifteen icon. The local adds nothing. It names the same object as Stage, and every use still calls `.scene` on it. So the code reads the scene property as often as it would without the alias. The only effect is a second, lowercase name that looks like a separate stage.

The same pattern and similar naming noise appear across the screens I am tidying. MessageDialog makes the same alias in setTitle and init, and it also has throwaway `width` and `height` vars that are assigned once and copied to the card. DifficultyMenu and OptionsMenu take a start Y coordinate under the names `offset` and `width`. So MainMenu is one piece of a wider readability pass rather than a fix on its own. I want it consistent with how the other screens now reach Stage.

I am choosing direct `Stage.scene` access over the other shape the code suggests, which is hoisting `val scene = Stage.scene` once at the top of init. Hoisting would shorten the lines, but it changes how often the scene getter runs. If scene is a computed or reassignable property, that is a small change in behaviour. Writing `Stage.scene` at each use keeps the evaluation pattern identical to today's, so this is a pure rename. It also matches the form used in the sibling screens.

The main thing to get right is that no arithmetic moves. I will swap only the receiver and leave each expression alone. That covers the floor of the content height minus menuButtonsHeight and title.height over three, the insetTop plus gap plus half the title height, and the `2.0f * gap` term. The other-apps top is the long expression that subtracts insetBottom from baseHeight twice. Both occurrences have to change together, or the block shifts. The fifteen icon's left edge stays at centerX minus half of rowWidth. Nothing in MainMenu depends on the `stage` local outside init, so nothing else in the file needs to change.

The other screens change in the same pass. MessageDialog renames refreshLayout to applyColors, and anything that calls the old name needs a look so it keeps compiling. DifficultyMenu and OptionsMenu rename their constructor parameter. Callers that pass it positionally are unaffected, but a named-argument call would break and is worth checking. OptionsMenu also gives its spacer and title-background fields clearer names. Those fields are private, so the rename stays inside that file.

A test should pin the layout to the worked examples in the comments. With content height 900, menuButtonsHeight 30 and a title height of 60, the gap is 270, menuTop is insetTop + 300 and the Play button's top is insetTop + 600. With height 1000, no bottom inset, disable-ads bottom at 700, a 30 label, 100 icons and a 20 gap, the other-apps label top is 775. With the four icons and three gaps summing to 460, the fifteen icon's left edge is centerX - 230. The test should also check that the three main buttons and the disable-ads button are centred on the scene's centerX, and that disable-ads still starts untouchable. If the numbers match before and after, the rename is behaviour-neutral.